The report-sending flow in MyReportActivity still uses the old names for the notification client's credential field, POST call and session callback. Other screens use a different, unified set of names, so this screen no longer matches the client it calls. Sending a report should behave as before: post when credentials exist, otherwise ask the user to authenticate.

Today, when the user submits a report, MyReportActivity checks that `notifications.deviceId` and `notifications.accessToken` are non-null. If so, and if channelId, question and answer are set, it builds a JSON body with the date and posts it to the device/channel report path through `notifications.post`. If credentials are missing it calls `notifications.sessionListener.onSessionExpired()`. The other call sites I'm touching use a mix of old names for the same idea: `sessionListener.onSessionMissing`, `authListener.onAuthRequired`, `sessionHandler.onNotAuthenticated`, and `sendRequest`/`post`. They are all being moved to `authToken`, `post2`, `sendGet`, `sendPut` and `listener.onAuthRequired`. This file has to follow, or it stops lining up with the client.

So I switch the credential check to `authToken`, the send to `post2` with the same path, body, `NOTIFICATION_SEND_REPORT` type and callback, and the missing-credentials branch to `listener.onAuthRequired()`. I'm not adding any other handling. The progress dialog still opens after the branch in both cases, as it does now. It still needs checking that `post2` keeps the old `post` behavior. A test should confirm that a report posts when a token exists, and that the auth-required callback fires when it doesn't.